The screen content's picker and editor blocks animate in and out through calls into the opaque `t` package, such as `t.u0_2.b`, `t.u0_2.j` and `t.e0_2.b`, along with types like `t.b1_2` and `t.c1_2`. Nobody reading the code can tell which transition each call produces or what the arguments mean, so it is hard to review or change. The animated blocks on this screen should be expressed in terms of Compose's own animation API. The screen must still behave exactly as it does now. That means the picker keeps its fade, and the editor keeps its vertical slide combined with a fade, with the same remembered offset callbacks.

Right now the dock branch of `ScreenContentLambda3` builds the picker's transitions with `t.u0_2.b(null, 3)` and `t.u0_2.c(null, 3)`. It then hands them to `t.e0_2.b` together with `pickerVisible`, a remembered content lambda, the composer, and the flags 200064 and 18. The editor works the same way. It builds an enter transition from `t.u0_2.j(1, enterCached)` chained with `.a(...)` onto a fade. It builds an exit transition from `t.u0_2.k(1, exitCached)` chained onto `t.u0_2.c`. Both go to `t.e0_2.b` with `editorVisible`. The offset callbacks are `TextActionDispatcher` instances kept in composer memory, and I'm not touching that.

The problem is readability, not behaviour. Reading the call shapes against the animation library, `b`/`c` with `(null, 3)` look like fade-in and fade-out with default spec and alpha. `j`/`k` with a mask of 1 and a Function1 look like slide-in and slide-out vertically, with the animation spec defaulted and a custom offset. `.a` is `plus`, and `e0_2.b` is the plain `AnimatedVisibility` overload. Other screens are moving to the same named calls. `LandatroScreenBody`, `AppDrawerContentLambda` and `SlideInVerticallyKt` use `EnterExitTransitionKt.*$default`, `EnterTransition.plus` and `AnimatedVisibilityKt.AnimatedVisibility`, so this file should match them.

I'll call the `$default` entry points with the exact masks the old calls passed: 3 for the fades with `0.0f` as the placeholder alpha, and 1 for the slides with the remembered Function1 in the offset slot. That keeps the defaulted parameters identical. I'll keep the `AnimatedVisibility` arguments unchanged too, including 200064 and 18. I'm not restructuring into Kotlin-style helpers or pulling the transitions into shared constants. These objects are built per composition next to the `rememberedValue` calls, and moving them would change group structure and could shift slot positions. The locals keep their names (`enterSpec2`, `enterStagger`, `fadeEnter`, `staggerExit`, `fadeExit`) and only their types change to `EnterTransition` and `ExitTransition`.

A few edge cases need care. The order of `plus` matters only for readability, but I keep slide-then-fade for the editor as before. I must use the receiver-less `AnimatedVisibility` overload here, because the old call was `e0_2.b`. In `TabsDialogContent`, by contrast, `e0_2.c` maps to the `ColumnScope` overload and takes `ColumnScopeInstance.INSTANCE` as the first argument. Mixing those up would misplace arguments. The picker and editor visibility are still read from the same `selected` state with opposite tests, so both are never requested visible at once. The imports need the four `androidx.compose.animation` classes, and once this file is converted the `t` references here should be gone. Any remaining users of `t.u0_2`/`t.e0_2` in files not yet converted probably still need a look.

A test should compose this screen, toggle the selection, and check a few things. The picker fades in when it should be visible and fades out otherwise. The editor enters and exits with a vertical offset from its remembered callback plus a fade. The callbacks are remembered once across recompositions. A quick compile check that the `$default` masks line up with parameter positions is worth doing as well.